HTML and text helpers are spread across loose extension functions and inconsistently named formatter methods, so the same job is called different ways on different screens. Address-search results should go through the shared HTML formatter, with null and quote handling unchanged.

Today `onAddressResult` calls an `unescape()` extension on the nullable `addressJson`. It then swaps single quotes for double quotes and parses the result as an object. A null input flows through as null, and every field, starting with `postalCode`, falls back to an empty string.

Other screens are moving to one formatter object with a single name per job. This screen should call the same object's unescape entry point and drop the standalone extension. The replacement has to accept a `String?` and return a `String?`, because the existing `?.replace` chain and the "null leaves every field empty" comment depend on that. I don't want to wrap the call in a null check here, since that would fork the behaviour from other callers. I also need to add the formatter import. Whether the old extension still has other users needs a look before it can go.

A test should pin two cases. Null input leaves `postalCode` empty. An HTML-escaped payload that uses single quotes unescapes, parses, and yields the right `zonecode`.